Our hand-written kotlinx serializers end their decode loops on a bare -1 from decodeElementIndex. That magic number hides what it means and breaks quietly if the library's sentinel ever changes. The loops should check the library's named end-of-structure constant, with no change in behaviour.

In DeleteContactDialogSerializer the deserialize loop switches on the index that decodeElementIndex returns. Indices 0 and 1 decode their elements and set bits in seen. Any other index except -1 throws UnknownFieldException. The literal -1 breaks out of loop. That -1 is the library's "no more elements" signal, but nothing in the code says so. A reader has to know the convention, and so do the comments that describe the loop in other serializers. I'll match on CompositeDecoder.DECODE_DONE instead and add the import for kotlinx.serialization.encoding.CompositeDecoder. The other options are a local named constant or a comment next to the -1. Both still duplicate the library's value, so I'd rather refer to it directly.

The same literal sits in many serializers across the project. They differ in style: some break, some flip a done or complete flag, and some files use fully qualified names with no imports. Each one needs the same replacement and its own import where it is missing. The value is unchanged, so behaviour should be identical. Existing decode tests should still pass, and one round-trip per serializer, plus one case that checks an unknown index still throws, is enough to pin that down.